The ViewPager page-change callbacks in IndicatorView take parameters with meaningless names like arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry descriptive names so each callback's inputs are obvious, and behaviour must stay exactly the same.

IndicatorView implements ViewPager.OnPageChangeListener, and its three callbacks name their parameters arg0, arg1 and arg2. onPageSelected passes arg0 into setIndicatorState, and a reader has to already know the interface to see that arg0 is the selected page position. The other two callbacks ignore their arguments and just forward onScrolled or onScrollStateChanged to pageListener when it is non-null.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. These follow the interface's own meaning, so the methods read naturally next to the listener contract. This is a pure rename. Signatures, types, null checks and calls stay the same, so there are no edge cases. The same cleanup of unclear local and parameter names probably belongs in nearby classes like SoundPagerAdapter and MixTypeActivity. A test only needs to confirm that selecting a page still updates the indicator state and notifies pageListener.